The error book record list goes wrong when requests overlap or fail. If the subject or page changes while a load is in flight, the stale response still replaces the list and is tagged with the current page rather than the one asked for. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A delete the server rejects still triggers a reload. The list should stay accurate and pages should never be skipped.

The load method builds ErrorBookRecordsQuery from the subjectId and page fields as they stand at call time. In onSuccess, though, it reads page again, and that value may have moved by the time the response arrives. If the user switches subject or scrolls further, an older response still writes errorBookRecords and posts tag 220 with itemIndex set to whatever page holds now, so the activity can replace or append the wrong data. My fix is to capture requestPage and requestSubjectId locally before the query and use those. onSuccess drops any response whose captured values no longer match the fields, and itemIndex takes requestPage. I compare against the live fields rather than adding a request counter, because page and subjectId already identify the request. One thing I still need to check is whether a refresh that re-requests the same page and subject can let two responses through.

On failure, the caller has probably already incremented page, so I step it back to requestPage - 1. I only do this when requestPage is above 1 and page still equals it, so I never undo a change the user made later. The delete callback gets a Boolean but ignores it. A false result should post an error and skip tag 222. Tests should cover a stale response being ignored, page rolling back after a failure on page 2 but not on page 1, and a false delete not causing a reload.